The generated FakeEsiaViewModelFactory uses an unclear provider import (di.Provider) and an opaque Preconditions.e null check. It should use the standard javax.inject.Provider and Dagger's named null-check for provides methods. That makes it match the other generated factories and keeps it readable and consistent with the Dagger runtime.

Right now FakeEsiaViewModelFactory imports Provider from a package called di, and the meaning of that package is unclear. provideViewModel wraps the result of presentationModule.createViewModel in Preconditions.e. Most of the other factories in this same sweep are moving to the same two forms. Their provider type, whether wj.a_2 or a bare a_2, becomes javax.inject.Provider, and their Preconditions.e becomes Preconditions.checkNotNullFromProvides. So this file should follow suit rather than keep its own alias. I could add an adapter for the odd type, but that would leave the inconsistency in place. Pointing straight at the standard types is simpler.

The behaviour should not change. A null from createViewModel should still throw instead of being returned. That assumes Preconditions.e was the same null check, which the inline comment does not say. A test should pin down two things: provideViewModel returns the module's view model, and it throws NullPointerException when the module returns null. I should also check that nothing still refers to di.Provider once the import goes.